The download list sub-fragment used by MyDownloadFragment now exposes its list size as a function instead of a property-style getter, so the parent no longer compiles. The manage button should still show only when the selected tab's list has items, both on exiting manage mode and on tab switches.

MyDownloadFragment reads `mFragmentList[mTlTabs.selectedTabPosition].listSize` in two places. One is when the manage button text resets to `download_my_download_manager`. The other is in the tab-selected path outside selection mode. Both set `mManageBtn` to VISIBLE when the size is greater than 0 and GONE otherwise. The `.listSize` syntax only works while the sub-fragment exposes a Java-style getter or a Kotlin property. The sub-fragment class is probably being rewritten, likely moved to Kotlin, with the size exposed as a plain `getListSize()` function, and Kotlin does not map a Kotlin function to property syntax. So both call sites must call `getListSize()` explicitly.

I could add a `listSize` property to the sub-fragment to keep the caller unchanged. That would duplicate the accessor, so I update the callers instead. The visibility logic and the tab-index lookup into `mFragmentList` stay the same. That lookup still assumes the list matches the tab order and count. Any other callers of `listSize` on that fragment type still need a check. A test should confirm the button is hidden for an empty tab and shown for a non-empty one after a tab switch.